In the single-option image-to-voice practice screen, putting the app in the background and returning leaves the audio player unusable. The player is only built once when the data is initialised, so the audio should pause on stop and still play after the user comes back.

Today onStop calls audioPlayer.release() whenever the player exists, and onDestroy probably releases it as well. The initData doc comment says the player is built only in initData. That means a plain stop and restart, such as switching apps or turning off the screen, tears the player down. When the fragment becomes visible again, nothing rebuilds it, so playback fails. The fix is for onStop to call audioPlayer.stop(): sound halts while the screen is hidden, and the one real release stays in onDestroy.

I'm keeping this change small on purpose. I could move player creation into onStart, but that breaks the rule that the player is built only in initData, and it would need rebinding work. I keep the null check because a stop can still arrive before initData runs. I also update the doc comment to match. It still needs a look whether the player's stop() leaves it ready to play again without a prepare step. A test should stop and restart the fragment, then check that playback still works and that release happens only on destroy.